The route step list binds its rows from a generic `RouteInfo` object whose fields do not fit route steps. The departure time sits in `tag`, the station name in `label`, and the arrival and departure colours in `x` and `y`. The step number is in `maxZoom`, and each direction detail is a `StationInfo` using `name`, `url`, `code`, `phone` and `type`. This makes the station row code hard to read and easy to break. Route steps and their directions should be carried by types whose field names say what they hold, with no change in how rows look.

The station row's `bind` method takes a `RouteInfo`. When `AppPreferences.isRouteExpanded()` is true, the title is `tag` followed by `label`, with `tag` coloured blue. Otherwise it is a space followed by `label`, and in both cases the whole title is bold. The top and bottom colours of the station view come from `x` and `y`, the station number comes from `maxZoom`, and the line colour comes from `y`. Each entry in `items` is cast to `StationInfo` and becomes a description line built from `name`, " for ", `url`, a space, `code`, ". " and `phone`. Its arrow icon is tinted with `type`. None of these names describe the data, so a reader has to guess that `url` is a duration or that `maxZoom` is a step index.

Step data gets its own class, `StepInfo`, with `time`, `station`, `arrivalColor`, `departureColor`, `step`, `tag` and `details`. Direction lines get `DirectionInfo`, with `text`, `duration`, `stops`, `frequency` and `color`. I could just rename the fields on `RouteInfo` and `StationInfo`, but those classes are probably used for other kinds of data, and the rename would spread confusion there. Separate types keep each use clear. The binding logic stays the same; only the accessors change. The blue highlight still starts at the prefix length plus the text length plus 5, which skips " for ", and still runs for the length of `duration`. The one-character arrow span at offset 0 also stays as it is.

Other code has to move with this. `RouteAdapter` has to cast to `StepInfo` when binding. Its view-type and item-id logic switches from `RouteItemType` checks on `count` to `ResultType` checks on `type`, and the id comes from `StepInfo.tag` instead of `minZoom`. `RoutePlanner` has to build `StepInfo` and `DirectionInfo` objects, and any code that still fills the old fields needs a look. The `details` list is a raw `ArrayList`, so the cast to `ArrayList<DirectionInfo>` stays unchecked. If anything puts a different type into it, the failure shows up at bind time.

For tests, `RouteEngineTest.stepStations` should read `StepInfo.station` from entries whose `type` is `ResultType.STEP`. It should pin down that the station sequence for a known route is unchanged. A rendering check would also help. It should confirm that the blue span covers exactly the duration text, and that with the expanded preference on, the title prefix is `time`.